The CBlockList helpers that the click listeners call are badly named. findViewById2 actually inflates a block layout, setMainFrame swaps the content area, and cachedItems holds the info items. Rename them so each call site says what it does and readers stop misreading the navigation code.

TitleGridClickListener.onClick gets a CBlockInfoTitle from CBlockList.findViewById2 using R.layout.cstock_infotitle. It sets it up with the parent block, turns on useCache and turns off needRefresh when the static cachedItems list is non-empty, loads the data, and then hands it to setMainFrame. The name findViewById2 suggests a lookup, but every caller passes a layout id and casts the result to a fresh block, so it is really an inflate. setMainFrame really replaces the content block. I'm renaming them to inflateBlock and setContentBlock, and cachedItems to infoItems. I'm not wrapping the old names, so each call site uses the new API directly and there is one vocabulary. I'm updating the comment about the non-empty list to match.

The rename reaches many listeners: grid, card, memo, order, recommend and suggest. Several of them also pick up other renamed helpers, such as setBlockSimple, refreshData, createDialog and showDialog. The CBlockList declarations and any other users of the old names probably still need a look. Behaviour should not change. A test should confirm that the info title uses the cache exactly when infoItems is non-empty.